Saving an income in AddIncomes crashes the app when there is no matching period record. The same screen can also crash wherever it uses the image-loading helper, because that helper sometimes returns nothing. Saving should finish and the screen should stay usable in both cases, because users lose their entry when it crashes.

In the save path, after updating "incomesTab", the code fetches a record with db.getRecord(6, 0, 1). It then calls Integer.parseInt(s[0]) several times to update the "ppt", "sm", "dnt" and "day" fields in "periodTab". When getRecord returns null, which probably happens when no period row exists yet, the first s[0] throws a NullPointerException. The save is then cut off before the updateLogedTabSm call for the zaplan value. I'll wrap only the periodTab updates in a null check on s. The logged-sum update after them then still runs whether or not a period row exists. I'm not adding a fallback row here, because creating period data is a separate concern.

The bitmap helper catches exceptions, prints the stack trace, and returns null when bitmap is null. Callers probably use the result without checking it. Rather than guard every call site, I'll return a 1x1 ARGB_8888 bitmap, so callers always get a usable object. A test should save an income with no period record and expect no crash, with the logged sum still updated. It should also confirm that a failed image load yields a non-null bitmap.